The data-binding classes for our layouts store their bound fragment and view model in public fields named `view` and `viewModel`. In the binding base classes and their implementations, `view` can be confused with, or shadow, the local variables and parameters of the same name. The other code's naming puts an `m` prefix on member fields. The stored fields should follow that convention, so that every binding reads the same way and members are clearly distinct from locals and setter arguments.

In this implementation class, `setView` and `setViewModel` assign their arguments to `this.view` and `this.viewModel`. Then `executeBindings` copies those fields into locals that are also named `view` and `viewModel`. Only the `this.` qualifier tells the field from the parameter or local, which is easy to misread. The abstract parent class declares these `@Bindable` fields and is being renamed to `mView` and `mViewModel`, so this subclass no longer compiles against it until its references follow. In this file I change the two setter assignments and the two reads in `executeBindings`. I keep the dirty-flag bits 0x4L and 0x8L, the local variable names, and the rest of the binding logic exactly as they are.

The same rename has to reach every base class and implementation that shares the pattern. That covers the sw600dp variants and the implementations whose setters take capitalized `View`/`ViewModel` parameters. The getters keep their public names, `getView` and `getViewModel`, so callers are probably unaffected. Anything that reads the public fields directly still needs a look. A test should bind a fragment and view model through the setters and check that the getters return them and that `executeBindings` uses them.